Lambdas and method references must come out of the app's source so it builds with a toolchain that cannot handle them, probably one without lambda desugaring. Every click handler, callback and background task should keep working exactly as it does now.

In onBindViewHolder the grid item's click listener is a lambda. On click it stores the adapter's items in WallpaperListViewer.wallpapers and the bound item in currentWallpaper, then starts WallpaperListViewer. Other classes use the same lambda or method-reference style: the more-apps list, SlideShowActivity's feedback text, the download callbacks, BitmapHolder, WallpaperListViewer's dialog show, CategoryViewerActivity's refresh listener, App's coroutine launch, the Volley request and WallpaperSaver's thread. I am replacing all of them, because one leftover would keep the build tied to lambda support. Writing each one as an explicit anonymous class of the expected interface is the plain fix, and View.OnClickListener is the obvious type here.

The handler captures the local item and the fields items and activity. Fields resolve through the outer instance with no extra work. The local has to be effectively final, which it already is. Anywhere a lambda used this, the anonymous class must name the outer class explicitly (BitmapHolder.this, App.this), because plain this would now mean the listener. A test should check that tapping a cell opens the viewer with the tapped wallpaper and the full list set.